The AI player class is hard to maintain because many of its names say something other than what the code does. Flags called jack, queen, king and ace record card strengths seen on the board, and they map to different strengths in different methods. A helper named for a "special lead" really checks whether our team won the first trick. A "seat tier three" check really reads whether a trick was tied. Other names, such as the bowers and the kitty, are also wrong. Please make the names and comments describe the real behaviour. Play must not change at all.

The confusion starts in hasStrongHand and hasFinishingSet. Both walk game.board up to the current round and set flags based on getStrength(game.trump). In hasStrongHand, hasJack is set for strength 12, hasQueen for 13 and hasAce for 14. In hasFinishingSet, hasJack is set for 11, hasQueen for 12, hasKing for 13 and hasAce for 14. So the same name means different strengths in two methods. Neither name says "already played", even though that is how the flags are used: a held 13 counts only when 14 has gone, and so on down. I plan to name each flag after the strength it records plus "Gone", using twelveGone, thirteenGone, fourteenGone and elevenGone. The names then match the switch cases exactly and read correctly in the tier checks. I also want the comment above the board scan to say which strengths it looks for, not list card faces.

isSpecialLead returns false in round 0. Its doc says it is true when tricksWon[0] is 1 with seat 1 or 3, or 2 with seat 2 or 4. That is our team taking the first trick, so I will call it wonFirstTrick and say so in the doc. The doc for hasWinningStart, the round 2 comment in the bid logic, and the conditions in hasFinishingSet should then use "first trick won" wording instead of "special lead".

isSeatTierThree has nothing to do with seats or tiers. It returns true when game.tricksWon at the given index equals 3, and every caller passes 0 or 1, meaning the first or second trick. Its current doc even warns that the argument must be a valid seat index, which points readers the wrong way. I will rename it to isTrickTied, rename the parameter to trick, and document that a result of 3 marks a tie. I considered keeping a tier-themed name to match getCardTier, but that word is already used for card ranking and would keep the overlap. Every call site changes mechanically: chooseRoundPlay, chooseSimplePlay, chooseBalancedPlay, chooseDefensivePlay, chooseLowPlay, chooseMidPlay, chooseHighPlay, chooseFinalPlay, the case 3 bid block, and both bid branches.

In getCardTier, maxBower and lefBower are just Card('3',3) and Card('2',3). They are used to test whether those cards rank 14 under the current trump. I will call them threeOfClubs and twoOfClubs. This assumes suit 3 means clubs in Card, which I should confirm there before committing to that word. The comment about keeping the tierTwo check above the tierOne checks stays as it is, because the order is what limits a card to one step up.

isFavourable takes a second three-card array whose tiers are counted together with the hand's, and its doc says that array is the kitty. It reads like the partner's cards, so I will rename the parameter to partnerCards and adjust the doc and inline comment. The method is public, but renaming a Java parameter does not affect callers.

Nothing here should change behaviour. Every condition, threshold and rollOdds argument stays identical, and the wider spacing in the hasFinishingSet tier checks is only alignment. A useful test pins the decisions for a fixed set of game states before the rename: round 1 through 3, a first trick won and not won, tricks tied at index 0 and 1, and boards holding various strengths from 11 to 14. It then checks that the same seeded states give identical plays and bids afterwards. Compiling also catches any call site still using an old name.